The business authentication screens call screen-width and analytics helpers through single-letter methods, such as DisplayUtil.a() and StatServiceUtil.c(...) or b(...). Readers cannot tell that one returns the screen width and the others record an analytics event. Even the comments that explain layout sizing have to cite DisplayUtil.a(). These call sites should read clearly, with descriptive helper names. The item layouts and the analytics events must not change: same widths, same category, action and label strings, same moments of firing.

In this status entity, onConfigView sets the view's LayoutParams. The width comes from DisplayUtil.a() and the height is MATCH_PARENT. The three click handlers, on the help text, the modify button and the start-auth link, each call StatServiceUtil.c("business_auth", "function", ...) before PluginWorkHelper.jump. The base class BusinessAuthViewEntity sizes inflated views the same way, but with WRAP_CONTENT height. The other step entities use the same three-argument call. BusinessAuthFragment uses a five-argument StatServiceUtil.b(...) for the "from" event. None of these names says what the helper does, and the comments have to explain it.

I am renaming rather than wrapping the old calls in local helpers in each entity. Wrappers would leave the unclear names in the utility classes, and each file would grow a private alias. With descriptive names on DisplayUtil and StatServiceUtil themselves, every caller benefits. Each call site becomes getScreenWidth() or trackEvent(...) with the exact same arguments. The three-argument and five-argument forms both become trackEvent, presumably as overloads, so that overload has to resolve to the same underlying behaviour that c and b have today. That needs a look in StatServiceUtil. The comment in onConfigView, and the Javadoc on onCreateView in the base class, must name the new width method too. Every other caller across the project has to move at the same time, or it stops compiling. That includes the entity classes and the fragment, and probably other screens.

This is purely a rename, so behaviour must be identical. A test or check should confirm three things. Every event key string stays the same, for example "auth_help", "go_modify" and "start_auth". The status view still gets screen width by MATCH_PARENT. The base view still gets screen width by WRAP_CONTENT.